The message key type used throughout the app is now TranslationKey in the app.messages package, but the mutable string map still expects the old messages.ResourceKey. Callers holding the new key type cannot use this map: its typed lookups do not accept the key, and its generic Map methods treat the key as foreign. The map should accept TranslationKey everywhere it takes a key today. Its behaviour must not change: missing keys still read as "RESOURCE_NOT_FOUND", and other key types are still ignored, so existing text lookups keep working after the rename.

Today MutableStringMap imports messages.ResourceKey and builds its API around it. The typed methods getString, hasKey, putString and removeString all take a ResourceKey. The Map bridge methods filter on that type: get and remove return null for anything that is not a ResourceKey, and containsKey returns false. put casts both arguments directly, so a wrong key or value type fails with ClassCastException. The Javadoc on get names the type too. Since the key type is now TranslationKey in app.messages, every one of these places points at the wrong class.

I could keep ResourceKey around as a bridge or accept both types, but I'd rather not. The backing map is keyed by whatever putString stores. If the instanceof checks tested one type while callers passed another, get would return null and containsKey would return false for perfectly valid keys. That kind of lookup failure is silent and hard to trace. It is cleaner to move the import, the four typed signatures, the instanceof checks and casts in get, containsKey and remove, the cast in put, and the doc comment to TranslationKey all together, so the filter and the stored keys can never disagree. Everything else stays as it is: the "RESOURCE_NOT_FOUND" fallback in getString, the null-check calls, the returned previous value from putString, and the asymmetry where put throws on wrong types while get and remove quietly return null.

The same rename has to happen in ReadOnlyStringMap. It has the same import, getString, hasKey, get and containsKey, and comments that name the key type, and both maps should take the same key. Other code that builds or queries these maps with ResourceKey probably needs updating as well. I still need to check whether anything else refers to messages.ResourceKey before treating it as gone.

Tests should pin down the behaviour that the type change could break. putString followed by getString with a TranslationKey returns the stored text. An absent TranslationKey reads "RESOURCE_NOT_FOUND" and hasKey returns false. The generic get, containsKey and remove return the stored value, true and the removed value for a TranslationKey, and null, false and null for a key of another type such as a plain String, leaving the map unchanged. put with a non-TranslationKey key or a non-String value still throws ClassCastException. The read-only map needs matching checks for its get and containsKey.